The serializer code for SetHandicapRequest and the other bridge.model DTOs imports its serialization types from a placeholder `unnamed` package. This includes the Serializable annotation, the primitive serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. These classes should compile and run against the real kotlinx.serialization runtime, so the imports need to point at the library's actual packages and type names.

Right now SetHandicapRequest imports Serializable, DoubleSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and a PluginDescriptorBuilder from `unnamed`. Its static initializer builds the descriptor with PluginDescriptorBuilder, passing "bridge.model.SetHandicapRequest", the serializer and an element count of 1, then adds "handicap" as non-optional. The kotlinx.serialization library provides these types under their own packages. Serializable sits in kotlinx.serialization. CompositeDecoder and CompositeEncoder sit in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and the descriptor class sit in kotlinx.serialization.internal, where the descriptor class is called PluginGeneratedSerialDescriptor. I am repointing each import and renaming the builder's type and constructor call. I am not adding a local alias for PluginDescriptorBuilder, because a sibling file already uses PluginGeneratedSerialDescriptor and a single name is simpler.

Imports that have no library counterpart stay on `unnamed` for now, including BridgeUi, Logger, SerializerAnnotation and SerializationFailures. The other DTOs need the same treatment: SeriesStandingDto, StandingDto and ResultDto. ResultDto's lazy serializer array becomes kotlin.Lazy, and its ScopeType becomes kotlin.LazyThreadSafetyMode. The element name, its optional flag and the count of 1 must stay unchanged. A test should round-trip a SetHandicapRequest through JSON and check that the descriptor has one required "handicap" element.